When a promotion load starts, the load-start event reports the wrong breakpoint. Code that reads the breakpoint from the promotion load request gets the composite identifier (the "load_promotion:" prefix plus breakpoint and page) instead of the plain breakpoint name. Anything that matches on the breakpoint name fails to match. The request's public breakpoint value should be just the breakpoint name. The request's identifier, returned by its accessor and carried in the success and failure events, must keep its current composite form so existing request tracking does not change.

In Flipendo today, the constructor stores the raw breakpoint in a private `breakpoint` field. It puts the composite string "load_promotion:" + breakpoint + ":" + page into the public field `Incarcerous`, and the `Incarcerous()` method returns that same composite string. In `perform()`, the `Oppugno` success event gets the composite id followed by the raw breakpoint, and both `Silencio` failure events get the composite id. The public fields `Incarcerous` and `Ennervate` are the only fields of this class that outside code can read directly. Because it holds the composite id, the load-start event, which probably reads that field, ends up with "load_promotion:…" where it expects a breakpoint name.

My fix is to move the meaning of the public field rather than change its readers. `Incarcerous` will hold the breakpoint name, and a new private field will hold the composite id. I prefer this to adding a separate getter because the event-side code already reads `Incarcerous` as a field. The comment on it will say that it is the breakpoint name the load-start event carries, so the name is less confusing. The `Incarcerous()` method must keep returning the composite id, since it likely serves as the request key for queuing or dedup. The constructor arguments to `Oppugno` and `Silencio` also keep the same values in the same order, so the success and failure events stay unchanged. The old `breakpoint` field becomes redundant and goes away.

Other files need a look. Anything that reads the `Incarcerous` field and expects the composite id would now get the bare breakpoint, so I will check each reader of that field. The load-start event code is probably the one that needs the new meaning. A test should pin down three things for a given breakpoint and page: the field equals the breakpoint exactly, `Incarcerous()` returns "load_promotion:" + breakpoint + ":" + page, and the success and failure events still carry the composite id with the raw breakpoint where they did before.